Tapping an episode in the player's download picker never shows the daily download ban. The server sets hours each day when users who are not VIP may not download, but the player page never learns those hours. A non-VIP user inside the window gets the episode queued as usual instead of seeing the ban dialog. The player should fetch the ban hours from the server, so that a download inside them shows the ban dialog and queues nothing. Failing to get the hours should not break the page.

Right now the presenter's download path in setDownloadUrl adds an M3U8 task to DBManager with state 0 and starts it. Nothing on the player side asks the server for the ban window. The ban dialog reads its hours from AppConstant's DOWNLOAD_BAN_START_TIME and DOWNLOAD_BAN_END_TIME. While those stay empty, the check probably never fires and every tap queues a download.

I'll add a small presenter method that calls RetrofitHelper's getDownloadBanTime. It goes through the usual RxSchedulers handleResult and io_main, like the other requests, and registers with addDisposable so it ends with the page. On success it writes begin and end into the AppConstant fields, turning a null from the server into an empty string so the activity's string handling never meets null. On failure it only logs through LogUtils. An empty window then means no ban, which is the safer fallback than blocking downloads.

I could parse the hours in the presenter, but the dialog already reads the AppConstant strings, so storing them there keeps one source. The activity still has to call this method, probably when the download panel opens, and do the VIP and hour comparison before calling setDownloadUrl. The window the test sets ends at (hour + 2) % 24, so it can cross midnight, and the comparison needs to handle that.

The fields are static, so a later test's app can read stale hours before its own answer arrives, and the test must clear them afterward. The test should set a ban around the current hour, open the download picker, wait until the start time is filled, tap an episode, and assert that the ban dialog is added and that queryM3U8Tasks stays empty.